The "more" button on the account platform screen reads its scene and agreement state through older accessors on the agreement view model and writes agreement to a different report field than the other login screens use. Every click report should carry agreement the same way so analytics stay consistent.

Right now the listener takes `sceneId` straight from a field on `getAgreeRuleViewModel()`. It also copies `isAgreed()` into `page.agreed` on the `AccountAccessPage` it builds for the "more" button. Other screens do it differently. Most listeners pass `isAgreed()` to the `logFullClickWithDefaults` or `logPopUpClick` calls. The quick-login phone listener fills `page.agreeState`, and the SMS login fragment already sets `accessPage.isAgree`. So the same fact reaches reports through several names. I'm moving everything onto one policy-acceptance accessor and onto the `isAgree` page field. I'm not keeping `page.agreed` alongside it, because downstream readers would still have to know about both.

The scene value still has to be an int, since the branch that picks `type`, `sceneCode` and `clickCode` depends on it. I'll switch to the view model's scene-code getter, but I need to confirm it returns the same values the old field held; otherwise that branch picks a different scene. The operator check stays as it is: when `mobileOperator` is null, the operator is left unset. The other click listeners, the SMS fragment, the email activity and the ad quick-login agreement check all need the same rename. A test should pin two things: the "more" report's `isAgree` follows acceptance in both states, and the scene reported for each scene value is unchanged.